The naming in the image loader and its lifecycle host is misleading. The `LifecycleHost` field holding the `ErrorReporter` is called `config`, and the field holding the `SdkCore` is called `reporter`. In `ImageLoader`, the host is called `session`. Two hook fields are named `initHookA` and `initHookB`. A map called `retryCounts` stores a generation number, not a retry count.

Anyone reading the image-loading or sync code has to work out what each name really refers to. I want these names to say what the objects are, across the host and everything that calls it. Behaviour must not change.

Right now `ImageLoader` keeps a `LifecycleHost` in a field named `session`. It reaches the SDK core through `session.getReporter()`, both to call `verifyServiceProcess` in `loadFromUrl` and to bind its two sync hooks in the constructor. Inside `LifecycleHost`, `getReporter()` returns an `SdkCore` and `getConfig()` returns an `ErrorReporter`. So "reporter" points to the core, and "config" points to the actual reporter.

The map `retryCounts` is written with `generation` just before `listener.onFetch(uri)`. Later it is read to pick the generation passed to `storeBitmapForGeneration`. Nothing in it is ever a count of retries. The hook fields `initHookA` (a `FeatureHandler` built by `MethodBinder`) and `initHookB` (a `ResumeHook` built by `ResumeBinder`) are sync hooks, not init hooks. None of this is a bug in behaviour, but every name points the reader the wrong way.

I'll fix this by renaming only, with no structural change. In `LifecycleHost`, the fields, constructor parameters and accessors become `errorReporter`/`getErrorReporter()` and `core`/`getCore()`. In `ImageLoader`:
- `session` becomes `host`
- `retryCounts` becomes `generationByUri`
- `initHookA` becomes `syncHook`
- `initHookB` becomes `resumeSyncHook`

I considered keeping `getReporter()` as a deprecated alias. I'm not doing that, because it would keep the confusing name alive. Instead, every caller moves to `getCore()`: the sync-retry, refresh, user-id-send and add-entry tasks, the timer poll, and `ExperimentEvaluator`'s binder. A few other names nearby in `MessageDispatcher` and `ServiceMessageBroker` get the same treatment. Before finishing I still need to grep the whole project for `getReporter(` and `getConfig(` on `LifecycleHost`. Reflection or string-keyed lookups wouldn't be caught by the compiler.

The hook bindings rely on `getDeclaredMethod("", String.class)` and on entries in the `strings` table. I leave both exactly as they are. Only the field names and the `getCore()` argument change.

The main thing to watch is that the map rename keeps the `containsKey`/`get` pair reading the same map that the fetch path writes to. The constructor must also still assign `this.host` before the hooks bind against `host.getCore()`.

Since behaviour shouldn't change, the tests should hold existing behaviour in place:
- A fetched image is stored under the generation that was current when its fetch was dispatched.
- A URI with no recorded generation isn't stored for any generation.
- Tasks gated on `getCore().isEnabled()` still return early when the core is disabled.
- `LifecycleHost`'s accessors return the objects passed to its constructor in the matching positions.